The cancel callback on ConfirmDialog's callback interface is named onCancel2, a leftover-looking name that reads as a mistake and confuses anyone implementing the dialog callback. It should carry the plain cancel name across the interface, its callers, every implementer and the comments that refer to it.

The callback interface in ConfirmDialog declares onConfirm(int) and onCancel2(int). The dialog calls onCancel2 from two places: its OnCancelListener, which fires when the dialog is dismissed with back, and the negative button. Screens such as CameraPhotoUpload implement it to finish when request code 36 or 37 comes back. The "2" suffix carries no meaning, so renaming it to onCancel is simply a cleanup. The DialogInterface.OnCancelListener also has an onCancel method, but its parameter is a DialogInterface, so the new name does not clash inside that anonymous class.

Because this is an interface method, every implementer has to be renamed at the same time or it will fail to compile. That covers CameraPhotoUpload, FlashChatMediaUpload, CameraKitActivity, CameraVideoUpload, FragmentMyAlbums, the anonymous callbacks in FragmentMaleforceLiveChat and probably others, plus comments that mention onCancel2. Behaviour must stay the same. A test should check that pressing the negative button or dismissing the dialog still reaches onCancel with the right request code, and that code 36 still finishes CameraPhotoUpload.